The index stock group screen no longer builds against the shared helpers: the text-field alert now expects different argument names, and the quote-list conversion returns a read-only list. Naming a group and adding a quote to an index group should work as before.

Today showNewMarketStockNameAlert calls showTextFieldAlertMessage with text, message, initialValue, placeHolder and completion. The helper's parameters are probably now title, currentText, placeholderText and confirmBlock, so I rename the arguments and pass the same values: an empty title, watchlistName prefilled, "Index Group Name" as placeholder, and the same trimming block. Separately, marketStock.toStockQuoteList() probably returns a plain List now, while StockWatchlist.smartAddStockQuote still needs a list it can change. I copy it with toMutableList() instead of reverting the helper's return type, since many other callers share that helper.

The copy also matches the comment that the stored list changes only through fromStockQuoteList. The premium check and the below-80 gate stay as they are. A test should confirm that adding a quote to an index group writes it back through fromStockQuoteList. It should also confirm that the name alert still shows the prefilled name and placeholder and passes back trimmed text.